Two UI test classes, LearnJobsTest and ChatJobsTest, each carry their own private copy of a helper that gathers every visible text from the dialog on top. The copies have drifted apart. The dialog-text lookup should live in one shared place so that both suites behave the same and new tests can reuse it.

In LearnJobsTest, dialogTexts takes ShadowDialog.getLatestDialog(). It walks the decor view through a recursive texts helper only when the dialog is non-null and showing. It joins the collected TextView texts with newlines. ChatJobsTest instead uses its own latestDialog(), returns "" only when that is null, and appends a trailing newline after each text. Neither class checks isShowing the same way, so the two can give different answers for the same screen. Since both extend AppTestBase, that base class is the natural home for one version. Putting it there beats keeping two copies in sync.

Both private pairs go, and AppTestBase gets a single dialogTexts. That version needs a look to settle which semantics it keeps. Callers that compare with equals rather than contains may break over the trailing newline or over hidden dialogs. Imports of ShadowDialog, Dialog, List, ArrayList and TextView in LearnJobsTest may become unused. Existing dialog assertions in both suites should keep passing unchanged.